The item binding classes, ItemFrameBinding among them, depend on a project-local ViewBindingRoot interface and a ChildViewFinder helper. Other code that expects standard AndroidX view bindings cannot accept them. They should behave as ordinary AndroidX bindings, with the same inflate, bind and missing-view behavior as today.

Today ItemFrameBinding implements ViewBindingRoot and looks up imgChecked and imgFrame through ChildViewFinder.findChildViewById(id, rootView). Inside a labeled missingId block, id is set before each lookup, so a null result breaks out and the error can name the view that was not found. That whole flow can stay as it is. All that needs to change is which interface the class implements, where the finder comes from and the order of the finder's arguments. The project's versions copy androidx.viewbinding.ViewBinding and ViewBindings. The only real difference is the argument order: the AndroidX finder takes the root view first, then the id.

I'll switch the imports and swap the arguments at every call. A missed swap won't compile, because the AndroidX method expects a View first and an int second. The sibling bindings need the same edit. Some of them import the helpers from oddly named packages (c9, d3) and cast the results, but the edit is the same. I should check that the viewbinding dependency is on the classpath and whether the local helpers become unused. A test should bind a layout missing imgFrame and assert that the exception names imgFrame.